The street fragment's data callback no longer lines up with the fragment and list-view API it drives. The fragment's two list members, its header-binding helper and its string-resource toast helper now go by different names, and the list view's methods for the header area, change notification and empty message are named differently too. This callback still uses the old names, so it probably no longer builds. It should be brought in line with the current names and behave exactly as before. That includes the empty message, the paging flag for both list types and the failure toast.

Today the callback handles two result types. For type "1" it binds the headline and columns into the sell list's content view, sets the products and notifies the list. It then shows the "no community" message when there is no data, or sets has-more from whether `meta.getNext()` differs from "-1". For type "6" it first makes `status_group_lay` visible in the group list's content view, then binds and fills the list the same way. It also forces has-more off before restoring it only when data arrived. On failure it shows `error_query_data_failed` as a toast.

The need is naming consistency. The fragment now exposes `selectedListView` and `groupListView` instead of `sellList` and `groupList`. Its helpers are `bindHeaderViews` and `showToastRes`. The list views offer `getHeaderView`, `notifyDataSetChanged` and `showEmptyMessage`. The retry listener also moves to the new list names and to a `setRefreshing()` that takes no argument. I want a mechanical rename here, not a restructure. The empty-versus-has-more branching and the group list's clear-then-restore of has-more should stay exactly as they are. Folding the two type branches together is tempting, but that would risk changing the ordering the comments describe.

The substitution I trust least is content view to header view. `status_group_lay` and the bound headline and columns must live in what `getHeaderView` returns. Otherwise `findViewById` comes back null and the type "6" path crashes. That still needs a look in the list view class. I also need to confirm that `showEmptyMessage` and `notifyDataSetChanged` do what the old calls did. The type argument and the boolean to `bindHeaderViews` stay false for type "1" and true for type "6".

A test should pin down three things. With products and a next of "-1", has-more ends false for both types. With no products, the empty message appears and, for type "6", has-more stays false. With a non "-1" next and data, has-more is true. A failed query should still produce the toast.